The meal vouchers checkout flow test confirms that two "+" taps and "Conferma" take 16 € off the order. It never checks how the "Conferma" label looks. That label is dynamic text in the default colour, and it could be drawn in black on its green button. Users would then see a dark, hard-to-read label, and the test would still pass. The test should also fail if any of the label's pixels come out dark, so a regression back to black text on the button gets caught.

The test signs in with apples in an Edenred store and opens the "Buoni pasto" section. It taps "+" twice, waiting each time for the new amount, then clicks "Conferma" and waits for "-16,00 €" and "Conferma ordine 21,27 €". The only way it finds Compose nodes is its `described` helper. That helper walks the view tree, descending into Compose roots through `ViewRootForTest` and into Android `ViewGroup` children, and it matches nodes only on `ContentDescription`. The "Conferma" label carries its text in `SemanticsProperties.Text`, not a content description, so the helper cannot locate it as it stands.

I'll give `described` an optional selector, `of`, that returns the list of strings to compare against the description. It defaults to the content description, so the existing "+" lookups are untouched, and the recursive call passes it down. For "Conferma" I pass a selector that maps the node's Text annotated strings to their plain text. A separate text-only helper would duplicate the tree walk across Compose and Android views, and that nesting, where the checkout fragment holds Compose views again, is the awkward part. I expect a single node with that exact text, and `.single()` will complain if the button label ever appears twice or not at all.

Before the click I take the node's `boundsInWindow` and draw `app.root` into an ARGB_8888 bitmap. Native graphics mode should make this rendering real. I then read the pixels inside the label's bounds. The check is that no pixel has a red+green+blue sum under 150. White glyphs on green stay well above that, while black or near-black text falls below, so antialiased edges between white and green shouldn't trip it. The bounds are truncated to ints. If the label's bounds ever extend past the drawn area, `getPixels` would throw, which would be a loud failure rather than a silent pass. I do the check before clicking, while the button is still on screen.

The class comment gains a note that "Conferma" is white on its green button. The colour fix itself, in the button's text styling, still needs a look elsewhere. This test pins the outcome, not how it's achieved.